The gift board fragment no longer builds against the current versions of the classes it uses. The banner, the coupon view model, the mic list adapter, the gift board registry, the weekly star naming info and several of the fragment's own helpers now use different names. The fragment also formats its log messages through a utility import it should not depend on. I want it to compile again and behave as before: the banner autoplays without swiping and stops with the view, coupons and targets resolve, and the buttons reach their current handlers.

Today the fragment calls a set of names that its collaborators no longer provide. The banner is set up with initialize(), userInputEnabled, transitionDuration and autoPlayInterval, and is torn down with stop(). The coupon view model is fed through initArguments(arguments), and its list is read from availableCoupons. Mic selection goes through isSelectAll(). The board registers and unregisters itself through GiftBoardRegistry.boards. The guide-component error logs are formatted with AppMiscUtils.format. Several values are read as Kotlin properties: canSendExpressionGift, sendGiftUserList, reportPanelType, and remainSeconds on the naming info.

The fix is to point each call site at the name that now exists. For the banner I need startAutoScroll() in place of initialize(), isUserInputEnabled for input, scrollDuration at 500L, turnTime at 3 * 1000L, and stopAutoScroll() in onDestroyView. The existing comment about swiping being off and one 500ms transition every 3s still holds. The coupon view model takes init(arguments), and tryUpdateCouponEntrance reads canUseCouponListFlow.value, still treating null or empty as hidden. The adapter check becomes isAllSelected(). The registry collection is fragments. The add in onAttach and the removeAll on identity in onDestroyView stay unchanged in meaning, so the weak-reference entry for this instance is still added and dropped. The log calls can use plain String.format, which lets me drop the AppMiscUtils import.

The trickier part is the selected gift. The fragment has a private computed property currentSelectedGiftInfo, and I want callers to use getCurrentSelectedGiftInfo() instead. If such a function lives in the class beside a property of that name, the JVM getter signatures probably clash. So I remove the property rather than keep both, and switch its three readers: the sendGiftInfoState collector, the weeklyStarNamingInfosState collector, and the countdown-reaches-zero path. I still need to confirm that the function resolves the same way the property did: the user's own pick when mHasChooseGiftBySelf is set, else the page default gift or the default package gift. Otherwise the introduce view would show the wrong gift. The same check applies to getCanSendExpressionGift(), getSendGiftUserList(), getReportPanelType() and getRemainSeconds(). I switch to explicit getter calls on the assumption that these are now methods. In setSendUser, calling getSendGiftUserList() a second time for the single-target promote request should return the same list as the temp copy, but that is worth a look.

The click wiring also moves to the current handler names: onSendClick for send, clickExplain for the help icon, and clickGiftNumber for the count text. I am also routing priceText to clickGiftNumber() with no view argument. Before, it called onChangeNumberClick(it), so price and count now share one handler. I need to make sure that handler opens the number picker correctly without an anchor view.

A less invasive option would be to add compatibility aliases on the banner, view model and registry that keep the old names. I prefer not to spread shims across several classes for one caller. Renaming at the call sites keeps the fragment honest about the APIs it uses.

For tests, I want to pin down a few things. The banner must still refuse user swipes and must stop in onDestroyView. The coupon entrance and divider must hide when the coupon list is null or empty. A fragment added to the registry on attach must be removed on view destruction. The gift introduce view must update for the correct gift when the send info changes, when naming info changes, and when the countdown hits zero, with nothing happening if no gift is selected. Blocking expression gifts outside the main room must still show the toast and return early.